The training fiscal module keeps its own small helpers for formatting a day and for building separator lines and centred headings. They duplicate what the shared utility library already does, and the interval closure prints its "from–to" range with a hand-written pattern rather than the application's usual date format. Other places in the codebase are being trimmed of similar private copies and unused members. This file should rely on the shared helpers instead, so receipt dates and padding behave the same way everywhere and there is less code to maintain.

The training implementation of Fiskal formats the interval closure header with a private formatDay that hardcodes "dd.MM.yyyy" and returns an empty string for null. Its line helper fills a StringBuilder with WIDTH copies of a character and appends a newline. Its center helper pads with (WIDTH - text.length()) / 2 spaces in a loop. All three duplicate what library.TngUtilities already offers, and I'm removing duplicated helpers and dead members in other classes too. So this file should use the shared functions.

I'll replace formatDay with TngUtilities.dateToStr for both the from and to dates, and delete formatDay. That ties the printed range to the shared date format. I should confirm it yields the same day-level text the training receipt printed before, and that it returns an empty string for null, because the interval closure can probably be called with an open end. setDate in the date text field now also hands dateToStr a possibly null date where it used to produce "", so that is probably its behaviour, but I'll check. formatDate, which uses DATE_FORMAT for entry timestamps, stays unchanged. line and center each become a single TngUtilities.strRepeat call.

The edge case is center with text longer than WIDTH. There the pad count is negative once the text exceeds WIDTH by two or more characters. The old loop simply added nothing. DokladBuilder guarded its own strRepeat call with Math.max(..., 0), so I need to look at how strRepeat treats a negative count before relying on it. A test should check that line gives exactly WIDTH characters plus a newline, that center pads short text correctly and leaves overlong text unpadded, and that the interval header shows the expected dates, including a null bound.